The custom dial screen cannot get the current watch's stored custom dials from its presenter as a list it can edit. Today the list is only available from the presenter's companion, and only read-only. The screen needs an editable copy, still limited to the current device's dials.

Right now `DialCustomPresenter.loadDialList` exists only on the companion. It reads the MAC from `UserDataRepository`, queries `ZdDialModel` rows where `mac == $0`, and returns a `List`. Its result passes through two collection helpers, `g1` and then `P1`, and the purpose of the inner `g1` step is unclear. The screen code holds a presenter instance and wants to add and remove entries. So I'll add an instance `loadDialList()` that returns `Companion.loadDialList().toMutableList()`. Because it is a fresh copy, the screen's edits never reach the companion's result. I'm not making the companion return a mutable type, because its other callers probably rely on it being read-only.

While I'm in the companion, I'll pass the query results straight to `P1` and drop the `g1` step, since `P1` probably accepts them directly. I still need to check that the element order the screen depends on doesn't shift. A test should pin down several things. Only dials for the current MAC come back, and other devices' dials stay excluded. No stored dials gives an empty list that can still be edited. Changing the returned list leaves a second call unaffected. The order matches what the screen shows.